The community invitees view model does not fit the rest of the app and will not build. It imports dialog and poke types from packages the project doesn't use, calls helpers with unclear names for logging, analytics, bundles and flow filtering, and passes no starting state to its base class. I want it working against the project's real dialog, error-dialog, session, analytics and logging APIs. Its starting state should reflect the invitees, poke and poke-all feature flags, and the poke offered by the server should reach the poke dialog correctly. The invitees tab depends on this.

Right now CommunityInviteesViewModel extends BaseViewModel<CommunityInviteesState> without an initial state. It builds dialogs with ModalDialog and DialogConfig from a `dialogs` package and takes Poke from a `poke` package. Errors go through configManager.createDialog. Events are emitted with sessionManager.emitAppEvent. Logging, the deeplink bundle and the analytics call use helpers whose names (vt.a_2.a.i, us.a_2.b, fh.a_2.a().b) are unclear. The isActive flow is filtered with an operator named h(). None of this matches the APIs the rest of the app uses, so I will rewrite those call sites rather than add adapters for types that should not exist here.

For the initial state, I read the three flags from sessionManager.config.isFeatureEnabled with AppFeature.INVITEES, POKE and POKE_ALL. Everything else starts neutral: not active, not loading, no load-more, page 1, an empty list, no loading ids, a PokeBoost of zeros, and poke-all unavailable with no text. Dialogs become BaseDialogFragment.create with the same ConfluenceScreenKeys and composables as before. Error dialogs go through ErrorDialogFactory.createErrorDialog(configManager, it, null, null, 0, null, null, 504). That method returns a nullable dialog, so I only show it when it is non-null, which means a throwable it declines produces no dialog. Logging moves to Timber.i, the bundle to bundleOf, and the event to Firebase.analytics.logEvent("deeplink_parsed", …). The event is now emitted through sessionManager.emit. The h() filter becomes distinctUntilChanged, so only a real change to isActive starts a refresh, and a repeated true does not reload.

useCase.getInvitee now returns a wrapper, so both the details path and the post-poke refresh take .data from it. The poke-offer call returns a GetPokeInviteeResponse, not the Poke DTO the dialog and sendPokeInvitee expect. I will add a small private mapper that builds Poke from it: an ApiImage whose light value is the image's value, the text's value, and the ids of both so the poke can be sent back. Only the light image variant gets filled, which I accept for now. I considered mapping inside the use case, but other callers may rely on the raw response, so that still needs a look; keeping the mapping local is the smaller move.

PokeBoost is a plain Java class with an explicit hashCode and toString and no Kotlin copy or named parameters. So I construct it positionally, both when reading the response and when decrementing after a successful poke. The decrement still clamps at zero and carries percentage and increaseEveryDays over unchanged. In the refresh success lambda I rename `it` to `response` for readability. The page math stays as it is: hasMore is meta.total >= the new page. The state file needs an import for Invitee from com.galdavex.android.dto.invitees.

Some small things go with this. The class becomes internal, since nothing outside the module should construct it. poke and pokeAll declare Job as their return type, so the public signature does not depend on inference. The retry lambdas keep calling poke(inviteeId, poke) and pokeAll() as before.

Tests should cover several points. The initial state must mirror the three feature flags and the neutral defaults. A single refresh must merge by id with fresh entries first and advance the page, and it must set isLoadMoreAvailable from total >= page. Toggling isActive true, true must trigger only one refresh. Successive pokes must drop remaining and stop at zero. The mapper must carry image value, text value and both ids into Poke. A failed getInvitee or poke must clear the loading ids, and an error must show a dialog when the factory returns one and show nothing when it returns null.